The end-to-end tests repeat the same setup and walk-back steps in many files. Each one registers "我", signs in, and then presses 返回 through a hard-coded chain of screen titles. These tests break whenever a menu gains or loses a level. The tests should say what they mean, not spell out the path back to the main screen.

In the phrases test I register "我" with Phone.registered and call signIn. At the end I press 返回 three times, waiting each time for a fixed title: 选项, then 主菜单, then awaitMain. The settings, chat and add-friend tests repeat the same pattern with their own title chains. So every test encodes the exact menu depth, and a change in navigation breaks it even though the behaviour under test is fine.

I want a shared helper in FemooTest that keeps pressing 返回 until current() is MMIDlet.mainScreen. After each press it waits only for the screen to change, not for a named title. That is the same idea the add-friend error helper needs. I also want a helper that registers "我" and signs in. It should store the phone in a shared static me, since J8 and J9 keep their own copies of me. Later code in this test calls signIn again after quit. That path still needs the number, so I keep it as it is. The test should still pin down that the edited phrase is dropped, by checking that 别走 is absent, and that the saved phrase survives the restart.